The JavaFX UI tests keep repeating the same low-level boilerplate. Each time a test needs the screen shown in the main window's centre, it casts the root to a BorderPane on the FX thread. Each time it picks a choice-box value, it fetches the ChoiceBox, sometimes matches an item by its text, and sets the value by hand. This noise hides what each test is actually checking. Tests like StudentTest should read as plain steps, with the same behaviour as today.

In StudentTest, two places get the main window's centre screen with an inline `fx(() -> ((BorderPane) mainRoot()).getCenter())` cast to Parent. One is the check that "BOATENG, ESI" shows up in studentsListView. The other is the delete-cancel test. The completion-date test takes studentStatusChoiceBox as a `ChoiceBox<String>` and calls `setValue("COMPLETED")` inside `run`. SubjectFormTest and GradeTest have the same pattern. Some of those choice boxes hold non-String items, so they filter getItems() by toString(). The casting and thread handling live in every test instead of in AppTest.

I'm adding two helpers to AppTest. `center()` returns the centre screen on the FX thread, and `open` reuses it after firing the button. `choose(root, id, text)` takes the choice box as `ChoiceBox<Object>` and sets the first item whose toString() equals the text. Matching by text works for both the String boxes and the object-backed ones like studentChoiceBox and subjectChoiceBox, so one helper covers every case. A plain setValue(String) would put the wrong type into an object-backed box.

There is one edge case. If no item matches, `findFirst().get()` throws, which is an acceptable loud failure. For a String box like studentStatusChoiceBox, picking "COMPLETED" only works if it is already among the items, while today's direct setValue does not need that. In StudentTest, the assertion that the completion-day field becomes enabled after the choice checks this. Once StudentTest stops using them, the ChoiceBox and BorderPane imports are no longer needed there. The existing assertions keep pinning down behaviour: the completion field enables, and the list contains the new student.